The image columns of the LSK table don't render reliably when one ImageRenderer draws both the "change" and "remove" file columns. The renderer is a single label reused for every cell, so the "Change" text and red background leak into the remove cell, and the remove icon shows up on the change cell. Each cell should show only its own text, icon and background. Separately, a phone model in the definition tree with no icon of its own should show the default SEK700 icon instead of none. Both behaviours should be covered by tests.

ImageRenderer extends JLabel and returns itself for every cell, switching on the column index. The column 2 branch sets the text to "Change" and the background to red when the file exists, or "Add+" with "No image..." when it doesn't. The column 3 branch sets a tooltip and a remove or remove-na icon. Neither branch clears what the other one sets. With one instance on both columns, a column 3 cell keeps "Change" and the red background from the cell before it. A column 2 cell drawn after a column 3 cell keeps the remove icon. The current test hides this because it gives each column its own renderer, named change and remove, so no state ever crosses between columns.

Since the renderer already branches on the column, it is clearly meant to serve both columns. Handing out one instance per column would only dodge the bug. One option is to reset every property at the top of getTableCellRendererComponent. I'd rather have each branch undo exactly what the other branch sets. The column 2 existing-file branch clears the icon before setting "Change". The column 3 branch sets empty text and the table's own background before choosing its tooltip and icon. That keeps the fix close to where the values are set, and it doesn't disturb tooltips, which every branch already sets.

The test should put a single ImageRenderer on columns 2 and 3, paint the table once, and then call prepareRenderer in an order that exposes leaks. For row 0, column 2 should still report "Change" and the size tooltip. Column 3 should report the remove tooltip, the remove.png icon, empty text and a background equal to table.getBackground(). Going back to column 2 straight after should give a null icon. For row 1, with the missing file, column 2 should say "Add+" and column 3 should show remove-na.png with empty text. I will leave an icon assertion off the "Add+" cell. Whether that branch clears the icon itself still needs a look before I assert on it.

The tree test covers a gap of a different kind. TreeDefRenderer looks up a leaf's icon by vendor prefix and model, which gives NK6600 and SEK750. The "Other"/K750 case already resolves to the SEK750 icon. A model with no file, such as Nokia 3310, currently ends up with no usable icon, and the test would fail with a NullPointerException at getIcon().getIconWidth(). The wanted behaviour is to fall back to the SEK700 icon. I'll add an 11x3 SEK700.png to the temporary icons folder, so its width can't be confused with the 7-wide NK6600 or the 9-wide SEK750. Then I'll add a fourth vendor with leaf 3310 and extend the expected widths to 7, 9, 9, 11 with a loop over four children. TreeDefRenderer probably needs a matching fallback, and I should check how it currently resolves a missing file.

Some edge cases matter. Using the table's background rather than a fixed colour keeps column 3 in step with look-and-feel and custom table colours. The fallback should only apply when the specific icon is missing, so the existing widths for 6600 and the two K750 leaves must stay as they are. That is why those three stay in the width assertions.

Nothing else in this class needs to change. The phone tree still builds vendor nodes with one leaf each, and the renderer is still called as a leaf at row 2. The tests in the other LSK test classes move independently of this fix.